The flag that decides whether downloaded responses get written to the cache folder is called `UrlConfig.isRunning`. It really means the external storage is mounted and writable, so the name misleads readers. It should be renamed everywhere to say what it means, with no change in behaviour.

Right now `UrlConfig.isRunning` is set in `WelcomeActivity` from whether external storage is `MEDIA_MOUNTED`. Its javadoc already says it means "the storage folder can be written". Every reader uses it to decide whether to call `Tool.writeTextFile` for a cache file, and `GuessYouLikeLoader` also guards its read of the cached type file with it. That covers `GuessYouLikeLoader`, the giftbag loaders, `HomePageFragment` and `OpenlistFragment1`. The name suggests app lifecycle state, which invites misuse. I'll rename it to `storageWritable` rather than add a new flag next to it, because keeping two fields in sync would be worse.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the test setups in `GuessYouLikeTest` and `UnopenedScreensTest`, which set the flag to true. Comments that name the flag, like the one in `GuessYouLikeLoader` about caching the raw response for the offline branch, need updating too. The existing tests should still pass unchanged. They should still show that the cache file is written when the flag is true.